Tapping a like, bookmark or album control on a topic's post in the Learn topics list can crash the app. If the tap lands while the list is laying out or updating, the row's adapter position is unknown, and the code still uses it to look up a post. Such taps should simply do nothing.

In TopicsListAdapter, the like, article-bookmark and album click handlers climb from the tapped view to its great-grandparent row. They ask mTopicListView.getChildAdapterPosition for that row's position and use the result directly to index topicContent.posts. When the row is not currently bound, because of a pending layout, a data change or an animation, RecyclerView returns NO_POSITION, which is -1. posts.get(-1) then throws. In the bookmark and album paths a wrong index could also feed a bad cast to Article or Album.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before any list access or cast, in each of the three handlers. Ignoring the tap is the right behaviour. A stale tap on a row that is being rebound should not act on some guessed post, and falling back to position 0 would like or bookmark the wrong item. The same guard is going into the other getChildAdapterPosition click handlers across the app so they behave the same way. A test should simulate NO_POSITION for each of the three handlers and assert that no presenter method is called and nothing throws. A valid position should still reach onItemLikeClicked, onArticleBookmarkClicked or the album path.